When the splash ad closes, the splash screen does not end. It stays up until SplashManager's 15-second load timeout fires, so a user who has already seen the ad close waits for no reason. The ad's end-of-ad signal never reaches SplashManager.

What I want is for the splash screen to end as soon as the ad closes, and for the caller that started it for cold start to receive exactly one result. The later load timeout must not deliver a second result.

The test should launch the screen the same way cold start does.

Today the test builds SplashActivity on its own, checks that the container holds the ad and shows a "Skip" view, and then has to advance the clock by 15 seconds before the activity finishes. The comment in the test gives the reason. SplashAdAdapter looks for a listener field under a name it never finds, so the ad's close never reaches SplashManager, and only the manager's load timeout ends the splash. The real fix is in the adapter or manager wiring, which is outside this file. The close callback has to be delivered to SplashManager, and once the close has produced its result, the pending 15-second timeout has to be cancelled or ignored.

In the test, I want to exercise the path cold start actually takes rather than a bare activity. I register a listener on SplashManager.getInstance() that records each result in a list. I start the screen from a plain caller Activity through SplashActivity.start with DEFAULT_AD_POSITION. Then I build the activity from the intent the caller recorded in shadowOf(caller).getNextStartedActivity(). This way the intent extras the real screen reads are present.

The placeholder ad closes itself after 5 seconds. After advancing 5 seconds, the container should be empty and the activity should be finishing. I drop the early check that the container has exactly one child, because that count isn't the point here. The presence of "Skip" is enough to show the ad rendered.

The edge case that matters is double delivery. A close followed by the timeout must not call listeners twice. So I advance a further 15 seconds and assert that the results list is exactly one entry of 1.

The listener stays registered on the singleton after the test. The existing @After teardown probably needs a look to make sure it clears SplashManager state, so this listener doesn't leak into other tests.